The job tests each repeat the same client setup: activate the subscription for the test client email, log in with its hard-coded password, and then drain the started activities. The email literal "client@alrerio.test" and the password "ClientPass#2024" are copied across many files, and several tests also repeat the steps to open the client's summary page. I want the test client's identity and its standard "logged in and on the timeline" state defined once and reused. Then a change to the account or the login flow touches one place, and each test shows only what is specific to it.

In this check-in card test, `card()` boots `AppHost`, calls `AppHost.backend.setSubscriptionActive` for "client@alrerio.test", logs in with "ClientPass#2024", drains `AppHost.nextStarted()`, grants the camera permission and then launches `CheckinCardActivity`. The same email string comes back when reading `dailyCheckIns` records, both in the completion test and in `firstCheckInHidesPreviousPhoto`. The add-check-in, water, graphs and progress-photo tests repeat the same pattern, some of them through a private `client` field and some through inline literals. The cause is plain copy and paste, and nothing shared owns the test account.

I plan to put the client identity in shared test constants, `CLIENT` and `CLIENT_PASSWORD`, under `com.alrerio.account`, next to a `clientOnTimeline()` helper that activates the subscription and logs in. I will leave `AppHost.boot()`, the drain loop, the permission grant and the activity launch in `card()`. Those steps differ from test to test, and keeping them visible keeps each test's own setup readable. Moving them into the helper would hide ordering that matters, such as the progress-photo test running its `arrange` block before the subscription is switched on. The progress-photo and graphs tests also open the summary page, and that belongs in its own helper, not in this one.

The record lookups also change to use `CLIENT`, so the backend key and the login are guaranteed to match. In the water test, the `postAsUser` call becomes `AppHost.postAs(CLIENT, CLIENT_PASSWORD, …)`. Behaviour has to stay the same: each test should still reach its screen as a subscribed, logged-in client, and the assertions on weight, waist and the previous-photo visibility should pass unchanged. If they do, the refactor holds.